Several Hibernate proxy classes that we keep as source each carry an identical private copy of the wrapper that calls Hibernate's interceptor dispatcher and rethrows whatever it throws without checking. The copies can drift apart and make every proxy longer. One shared implementation is wanted, with each proxy's call sites and exception behaviour left exactly as they are.

Today this proxy, like the ComponentEntity, UserRequiredActionEntity, GroupAttributeEntity, ClientAttributeEntity and FederatedUserRequiredActionEntity proxies, defines a private static nested InterceptorDispatcher. Its intercept calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable, and it rethrows anything caught through a generic passOn. The compiler then treats the throw as a RuntimeException, while the original exception object passes on unchanged. The body is identical in each file, so it belongs in one public class in io.quarkus.runner.

I could rewrite every call site to name the shared class directly. Instead I keep a nested class called InterceptorDispatcher and make it an empty subclass of the shared one. A static method is inherited for lookup, so the existing unqualified InterceptorDispatcher.intercept(...) calls still resolve, and the proxy methods stay as they are. For that to work, the shared class needs a protected constructor so it can be extended but not instantiated, and intercept must be public static. The java.lang.reflect.Method import is probably still needed by the proxy methods, but I should check for unused imports. A test should call a proxied method whose interceptor throws a checked exception and assert that the same instance reaches the caller, with no wrapping.